The view-post tests repeat the same long setup twice. Both the copy-link test and the Instagram-guide recreation test post "Doors open at nine" to the first channel, open the posts page, pick the published filter and tap the first post, written out line by line. Any change to how the posts page is reached has to be made in two places, and it is easy for the copies to drift apart. I want that shared journey written once, so each test reads as its own scenario. Both tests must keep checking exactly what they check now.

In ViewPostActivityTest, publishedPostOpensInThePostViewWhoseMenuCopiesItsLink and postViewWithTheInstagramGuideOpenSurvivesRecreation share a long opening sequence. Each reads the first channel's id from /api/all-user-channel and calls /api/post-now with "Doors open at nine". In both tests the sequence then sets the post-list cache to be removed, clicks tvScheduled and waits. Both tests then open the txtPostFilter popup, choose txtPopupPublishPost, fetch the SocialPostListFragment through CreatePostScheduleTest.postsPage, reset lastClickTime and click the first row. The only differences are before and after this block. The first test connects "Eve Example" through connectedChannel, while the second adds an Instagram channel through /api/add-channel. The first also keeps the first post so it can compare it with what the view shows.

I plan to move the shared block into a private static helper that takes the home activity and returns the list fragment after the tap. Returning the fragment lets the copy-link test still reach the post it needs. The recreation test can ignore the return value and go on to build ViewPostActivity from the next started activity. I keep channel setup out of the helper because that is where the two tests really differ. If the helper also connected a channel, it would need a flag or a second variant. The helper always uses the first entry of channel_list, which holds in both tests because each connects exactly one channel before calling it. I'll give the helper a short doc comment that says what it posts and what it taps, so readers don't have to open it.

One detail needs care. Today the copy-link test reads list.posts.get(0) before the row is clicked. With the helper, it reads the post from the returned fragment after the click. That is only equivalent if tapping a row does not reorder or reload posts. It probably does not, since a tap should only start ViewPostActivity, but I should check that SocialPostListFragment's click handler leaves the list alone. If it did touch the list, the later assertions comparing the view with the published post could pass or fail for the wrong reason. The order of steps inside the journey, with the cache flag before the tab click and the wait before the filter popup, must stay as it is now. The published filter only has data to show after the refetch that the flag forces.

Nothing outside this file needs to change. The helper still relies on CreatePostScheduleTest.call, CreatePostScheduleTest.postsPage and SocialChannelListFragmentTest.waitFor, which stay as they are. Imports stay the same because the helper uses the same types the tests already use. This is the same kind of cleanup being done in other test classes, where repeated network-capability setup and repeated pictogram-panel opening each become one small helper. Keeping the same style across them makes the suite easier to follow.

No new test is needed, because the existing two are the check. After the change, the copy-link test should still find the started intent aimed at ViewPostActivity and the copied link matching the published post. The recreation test should still open the Instagram guide through layPublishOnIGPosts and survive recreation. If both pass as before, the refactor has kept their behaviour. A failure in the copy-link test would point straight at the read-after-tap ordering described above.